If the self ad could not be made when the game started (for example, no server answered), asking for it later does not behave properly. The ad created on that later request should appear once its page has loaded, be counted as one showing, and show again and be counted again after it is hidden and asked for once more. Separately, the self-ad version check can hang indefinitely on a server that accepts the connection but never replies. It should give up and report no connection. Both problems leave players without the self ad when it should be shown.

In _ShowSelfAd, when there is no error, nothing is showing and nothing is loading, the code calls CreateSelfAd() and, if that returns true, at once sets bSelfAdShow and hides the regular ad. When the self ad already exists, that is right. But when CreateSelfAd() has only just built the WebView, its page is still loading, so the ad is marked as shown before anything is visible. The page-finished path probably decides visibility and the show count from these same flags, so the ad likely never becomes visible or counted, and bSelfAdShow probably stays stuck so a later ShowSelfAd does nothing. My fix is to go down the "show now" branch only when CreateSelfAd() succeeds and bIsSelfAdLoading is still false afterwards. A freshly created ad is then left for onPageFinished to show. I still need to check that the page-finished handler really shows and counts an ad that was asked for while loading.

checkInternetConnection sets a 1000 ms connect timeout but no read timeout. A server that completes the TCP handshake and then stays silent blocks getResponseCode() forever, so I am adding a read timeout of the same 1000 ms. The catch block returns false but leaves the connection open, so I am declaring urlConnection before the try and disconnecting it there when it is non-null.

For tests, I am splitting the setup so that clearing the static selfAd field and bIsSelfAdLoading, and finding the WebView in a.layout, can be reused. The first test clears the ad to imitate a start with no server. It then calls ShowSelfAd, idles, finds the new WebView and fires onPageFinished. It expects the ad to be visible and SelfAdShowTimes to be 1. After HideSelfAd and another ShowSelfAd it expects the ad visible again and a count of 2.

The second test opens a ServerSocket on port 0 and never accepts from it. Connections still complete through the backlog, which gives exactly the silent server. The check runs in a FutureTask on its own thread, and the test requires false within 10 seconds. That way a hang fails the test rather than freezing the suite.